The layer path class uses misleading names. The field holding the frame file-name pattern is called "source", even though it is filled from the LayerFrameFormat key and used to build frame file names. The value paths are ordered by is called "speed", but it is the layer's weight read from the layer XML. Anyone reading the loader or the surface views has to translate in their head, and the sort order comment is wrong too. Please rename these so the code says what the values are, and update every caller. Behaviour must stay exactly the same.

PointPath holds a `source` string and a `speed` float. Its class comment says paths are ordered by ascending speed, and `compareTo` delegates to `compareSpeed`, which compares the float with `Float.compareTo`. The data does not match those names. In PlayingData, `setSource` is fed the `LayerFrameFormat` entry, and `setSpeed` is fed a parsed value the parser already calls `weight`, falling back to 0.0f when parsing fails. The animation view passes `getSource()` into `formatFrameName` as the pattern. So the object is fine; only the vocabulary is wrong.

I will rename the field, constructor parameter, getter and setter to `frameFormat` and to `weight`. `compareSpeed` becomes `compareWeight`, and the class comment changes to match. I considered keeping the old accessors as deprecated aliases. But the callers I know of are PlayingData, VideoPlaySurfaceView and AnimationSurfaceView, so I would rather update them in place. A short grep for `getSource`, `setSource`, `setSpeed` and `compareSpeed` should confirm nothing else calls the old names. There is no `getSpeed` in the accessor block I am editing, though I should check that no other code reads the value outside the comparator. In PointLoader I will also rename the constructor argument `context_` to `context`, to tidy up while I am there.

The meaning of the comparison must not change. NaN still sorts above every other value through `Float.compareTo`, and a null argument still returns 1. The default constructor still passes 0 as the weight. A test should build paths with different weights, including NaN and equal values, sort them, and check ascending order. It should also check that the null comparison returns 1, and that a value set through `setFrameFormat` comes back unchanged from `getFrameFormat`.